In IntentHelper, a couple of local variables have names that say nothing about what they hold. The clipboard manager is called `sdk`, and the parsed Instagram link is called `parse`. That makes these helpers harder to read and maintain. The names should describe their contents, and behaviour must not change.

In the clipboard copy helper, the `ClipboardManager` obtained from `getSystemService(Context.CLIPBOARD_SERVICE)` is stored in a local named `sdk`, and then `setText(result)` is called on it. In `openInInstagram`, the result of `Uri.parse(url)` is stored in a local named `parse` and passed to the `ACTION_VIEW` intent. Both names are unclear. `sdk` doesn't say it's the clipboard, and `parse` reads like a verb or method rather than the `Uri` it holds. I'll rename them to `clipboard` and `uri`.

This is a rename of method-local variables only, so nothing outside these methods can refer to them. The toast, the system service lookup, the `setPackage("com.instagram.android")` restriction and the existing comment about the swallowed `ActivityNotFoundException` all stay as they are. I'm not changing any logic, so no new test is needed. A compile and any existing checks on these helpers should be enough to confirm behaviour is unchanged.